The graphics helper class carries many duplicate names for the same operation: several outlined-text variants, several ways to fill the screen black, and several clip save/restore pairs. Callers use them inconsistently, which makes the drawing code harder to read and maintain. The helper should keep one name per operation. The debug menu and the other screens need to draw exactly as they do today, including the menu text, the stage label and the entity overlay.

In the debug menu, the stage label is drawn with the seven-argument GraphicsUtil.drawString. That overload only forwards to drawOutlinedString. The entity overlay and drawMenu clear the screen with drawBackground(g), which just calls fillScreen(g, 0), the same thing clearScreen does. Once these aliases are gone from GraphicsUtil, those call sites will not compile. So I point each one at the canonical method with the same arguments: the colours 16776960 and 0, anchor 24, and the screenWidth - 10, 30 position stay as they are. A couple of call sites use the fully qualified app.sprite.GraphicsUtil and I leave those qualified. Keeping the aliases as deprecated forwards would also work, but it would leave the duplication in place, and that duplication is the problem.

drawMenu reads the row step from getSpacing() on both mainMenu and subMenu. Other layout accessors are being renamed in the same sweep (for example, getCursor becomes getIndex on ListLayout), so the menu component's accessor is probably becoming getRowHeight. I still need to check that it returns the same per-row pixel step, so that items don't shift. LevelController, InventoryScreen and GameFlow need the same treatment for their alias calls. A project-wide search for drawBackground, fillBackground, drawText with colour arguments, setupClip, resetClip and the like should come back empty. The check is that the build succeeds and that the debug menu, stage label and entity overlay look exactly as before.